The main screen, and several fragments alongside it, are full of bare numbers: request types such as 11, 12, 33, 36, 44 and 46, -1 for "no id" and "no selection", and 200 for a successful result. Nobody can tell which fetch a call triggers without cross-checking the service code, and a wrong digit would fail silently. Each of these values should be referenced by a meaningful shared name, and misleading local names should be fixed, with no change in behaviour: the same requests, the same saved state and the same progress handling.

Right now MainActivity talks to the update machinery through raw integers. `updateTasksInPro` calls `Utils.needUpdate(pid, 11)` and `Utils.updateData(..., 11)`. The workspace-level fetches pass 12, 36, 33, 46 and 1. The account-wide fetches pass `-1L` with 2, 44 and 3. Every `onReceiveResult` checks `resultCode == 200`. The drawer and action bar selections use -1 as the field default, as the default when reading the saved bundle, and as the "nothing selected" test. `loadProjectTask` and the workspace branch also put 11 and 12 into the `extra_type` argument for `TaskFragment`. The comment in `updateTasksInPro` has to point out that the two 11s are the same value, which shows how fragile this is.

The fix is to reference named constants: the request-type and `NO_AID` values in `Contract`, `ApiHandler.STATUS_OK` for the result check, and `AdapterView.INVALID_POSITION` for list positions. I could define private constants inside MainActivity, but the same numbers appear in `TaskDetailsFragment` (7, 8, 13, 16, 48) and in `CreateTaskFragment`, and the service side has to agree on them. A shared home in the service package is one option that removes the duplication. I still need to check that each `Contract` constant exists and holds exactly the old number. I will keep the name `TYPE_TAGS_GET_IN_WROKSPACE` with its misspelling, because renaming it would touch code I don't intend to change here. For positions, the Android framework's `INVALID_POSITION` is already -1 and is the value the list APIs themselves use.

Equality with the old literals is the main edge case, because the values are not purely in memory. Saved instance bundles from before the change hold -1 for the nav and project positions. `TaskDetailsFragment` and `CreateTaskFragment` write and compare -1 for an unset id. `needUpdate` probably keys its stored update times on the aid and type pair. If `NO_AID` were anything other than -1L, or any type constant drifted, restored state and throttling would quietly break. The comments that say "-1" need rewording to match the names. One comment in `TaskDetailsFragment` still says "defaults to -1", which remains true as long as `NO_AID` is -1.

While I'm in the file, I'll remove single-use locals that add nothing: the `ApiKeyDialogFragment` variable, the `User` in `setupMe` (which lets the `User` import go), the `ActionBar ab`, the `dummy` array, the `needUpdate` booleans, and the `result` in `hideProgress`. `hideProgress` keeps its `<= 0` test. I'll rename `token` to `loaderId`, since it holds a loader id and is not a token. I'll rename `testUser` to `testWorkspacesRequest`, because it actually sends the workspaces request. I'll leave the ordering quirks alone, such as `updateUsers` and `updateWorkspaces` calling `updateData` before `showProgress`, because this is meant to be a behaviour-neutral cleanup.

The sibling screens need the same treatment. `TaskDetailsFragment` needs `mTaskId` defaults, the update calls and the result checks converted. `CreateTaskFragment` has a loader named `LOADER_WORKSPACES` that actually queries attachments, so it becomes `LOADER_ATTACHMENTS`. In `TaskFragment`, the "session" names left over for tasks (`mSelectedSessionId`, `mRefreshSessionsRunnable`) become task names. Any other caller still using the literals should be found by searching for the old numbers.

A test should pin each constant to its former value: `NO_AID` is -1L, `STATUS_OK` is 200, and every `TYPE_*` used here matches 1, 2, 3, 11, 12, 33, 36, 44 and 46. It should also cover behaviour. A bundle without position keys restores to `INVALID_POSITION` and leaves `mNeedRestoreStatus` false. A stored project position sets it. The update-time setters run only when the receiver gets `STATUS_OK`.